The static factory methods on MapPin that build map markers for each pin kind (check-in, audio guide, speed cam, normal) are renamed so each name says what it creates. Their callers, including the pin-loading task, fail to compile until they use the new names. The pin loading must keep building the same markers as before.

In the pin-loading task's run loop, each pin's PoiType decides which MapPin factory builds its marker. Check-in pins get the first photo, the user, and the count from SpeedCamManager.countMatchingPins for this pin and the members. Audio-guide and normal pins get the first photo, taken from getPhotos() when that list is present. Speed-cam pins get only the pin and the user. The loop calls the factories by their old names (forCheckIn, forAudioGuide, forSpeedCam, forNormalPin), which no longer match the renamed methods on MapPin. That is the only reason this file needs to change.

I'll keep every argument and the type branching exactly as they are and only switch each call to its matching create…Pin name. I won't add deprecated aliases on MapPin. A plain rename keeps one name for each factory. Other call sites of these factories probably need the same update, so I'll search the project for the old names. A test should check that each PoiType still produces a MapPin of the matching kind, with the first photo when one exists and null otherwise, and that the check-in count is passed through unchanged.